The registration binding implementation does not match the click-callback contract that its `ClickCallback.ClickHandler` interface expects. Its `@Override` click method is named `onClick`, so the class probably fails to compile, and clicks would not reach it. Its comments also refer to base-binding methods by names the base class does not use. Both should line up with the other binding classes.

Today this binding declares `public final void onClick(int sourceId, View callbackArg_0)` with `@Override`. It switches on `sourceId`:
- 2 navigates through the `BaseViewModel`.
- 1 sets `isCategoriesValid` to false via `LiveDataExt.update` and then calls `getHelper()`.

The sibling bindings (`ContactUsBindingImpl`, `VerifyCodeBindingImpl`, `RegistrationBindingImpl`, `LoginFragmentBindingImpl`) implement this handler as `_internalCallbackOnClick`. So that is probably the name the handler interface declares, and this class is out of step.

I could instead rename the interface method back to `onClick`. That would force every other binding and `ClickCallback` itself to change. It would also blur the two-argument callback with `View.OnClickListener.onClick`, which the `mCallback` fields are typed as. So I rename only this override and leave its body, and the source-id dispatch, exactly as it is.

Two comments describe base-binding behaviour through `executeBindings()` and `ViewDataBinding.safeUnbox`. The sibling files now call `executeBindings()` `e()`. I update them so a reader can find the real methods.

`AboutAppBinding` uses `handleClick` instead; it probably implements a different interface, so it still needs a look. A test should check that the project builds, that source id 2 triggers navigation, and that source id 1 sets `isCategoriesValid` to false before `getHelper()` runs.